Two problems in the sprite sheet code need fixing. Loading a sheet from an external resource never closes the input stream, so file handles leak on every load. Rescaling cell heights rounds wrongly, because the rounding offset is taken from the wrong scale factor. Both should be fixed.

When `location > 0`, the loader passes `Main.openExternalResource(path)` straight into `fa.a(...)` and never closes the stream. Unless `fa.a` closes it itself, and that still needs a check, every external load leaves a handle open, including loads where decoding throws. I'll wrap the stream in try-with-resources around the `fa.a` call so it closes on both success and failure. That stays inside the existing outer try, so its error handling keeps working. The `fa.a(path)` branch for non-positive locations is left alone.

In `rescaleHeights`, each height becomes `(h * scaleNum + half) / scaleDen`. For that to round to nearest, `half` has to be half the divisor, `scaleDen >> 1`. The code uses `scaleNum >> 1` instead, which rounds wrongly for some heights whenever `scaleNum >> 1` and `scaleDen >> 1` differ. The doc comment's example, 10 becoming (20+1)/3 = 7, gives half = 1, which both `scaleDen` = 3 and `scaleNum` = 2 yield, so it does not tell the two apart. A test should check that example and a downscale case such as 3/4 against a hand-worked rounded result. Callers that may have compensated for the old rounding still need a look.